The shared utility helpers have been renamed or reorganised, and PublishVideoActivity still calls the old entry points. These are MainApplication.getContext, StorageTools.getStorageDirectory, DialogUtils.showListDialog and ToastUtils.show. Because of this the screen no longer builds against the current utilities. The publish-video screen should use the current helper names and keep its present behaviour. That covers resolving the DCIM directory, showing the success toast, offering the shoot-or-pick-from-album choice, and reporting upload failures in a short toast. The app needs to compile, and callers across the codebase should use one consistent API.

PublishVideoActivity relies on a handful of project helpers. In onCreate it resolves dcimPath through StorageTools.getStorageDirectory with MainApplication.getContext() and Environment.DIRECTORY_DCIM. The savePublishVideo callback shows "发布成功" through Toast.makeText with MainApplication.getContext(). The chooser for "拍摄" and "从相册选取（三分钟内）" goes through DialogUtils.showListDialog, and the upload error paths call ToastUtils.show. The helper layer now exposes these under different names. Other call sites are moving to MainApplication.getInstance(), ToastUtils.showShortToast and similar names, so this file has to follow.

I am mapping each old call onto its counterpart. getContext becomes getInstance, which I take to be the Application object and so still a valid Context for the toast and for storage lookups. getStorageDirectory becomes StorageTools.getSubDirectory with the same arguments, including the trailing false. showListDialog becomes DialogUtils.showBottomSelectDialog with the same item-click lambda, so position 0 still goes to the camera and any other position opens the picker. ToastUtils.show(String) becomes showShortToast. I am only renaming here, not restructuring, because the rest of the codebase is doing the same. I still need to check a few things: that getSubDirectory returns a File with a usable getPath() and has the same creation semantics for that boolean, and that the bottom dialog passes the same click signature.

One edge case is error.getMessage() being null in the onErrorResponse toast. It is passed straight through today too, so whether showShortToast accepts null needs a look. To test this, I would check that the activity builds, that dcimPath resolves under DCIM, that both dialog options route correctly, and that upload failure dismisses the progress dialog and shows the toast.